The app's download service misbehaves in two situations. If a download fails, for example because the file is not on the server yet, the notification says "下载失败", but the service keeps running. A later request for the same URL is also treated as if it were still in progress, so the user cannot retry. Separately, when the system kills the service and restarts it without an intent, it crashes. The wanted outcome is that a failed download frees the URL for another attempt and lets the service stop, and that a restart without an intent simply stops.

Today `DownService.onStartCommand` reads the "URL" and "name" extras straight from the intent and hands them to `downApp`. The intent is null when the system restarts a killed service, so that read throws. Inside `downApp`, the failure branch only sets the notification title to "下载失败" and re-posts the notification. The service appears to track active downloads in `hashMap`, keyed by URL, with a `downIndex` counter. The failure path never touches either, so the URL stays marked as active, the counter never returns to zero, and the service never stops itself. The success path presumably does this cleanup already, and I still need to confirm that.

For the null intent, the simplest behaviour is to call `stopSelf()` and return `START_NOT_STICKY`. There is nothing to resume, and I don't want the system to keep restarting the service. In the failure branch I'll mirror the success path: remove `apkurl` from `hashMap`, decrement `downIndex`, and stop when it reaches zero. Because the anonymous handler needs `apkurl`, the parameter has to become final. I could change the return value to not-sticky everywhere instead, but that would not fix the retry problem, and a defensive null check is still needed for any sticky return.

One edge case is several concurrent downloads. The decrement must only stop the service when the last one finishes. I'm relying on the failure branch running at most once per download, so `downIndex` doesn't go negative. That probably holds, but it's worth a look.

The test should pin down the whole sequence. First, start a download for a file the fake server doesn't have, then wait for stop-by-self and check that the notification title reads "下载失败". Next, put the file into `Store.files` and issue a second start command for the same URL on the same controller. Wait for the title to become "下载成功。点击进行安装。" and check that the APK's length matches. Finally, build a fresh service, call `onStartCommand` with a null intent, and assert that it stopped itself. The existing success test reads the notification title the same way, so I'll pull that lookup into a small shared helper in the test class.